The error labels on the new-student form set their font style with a bare numeric code (3) and build pure red by hand as an RGB triple in several places. A reader has to rely on a comment to know that 3 means bold plus italic, and the repeated red literals make the colour intent harder to see. I want the label styling to be self-explanatory at the point of use, with no change to how anything looks.

In NewStudentFrame, the username and password error labels get a "Bitstream Vera Serif" font at size 12 with style 3, and a comment explains that 3 is Font.BOLD plus Font.ITALIC. Their foreground is set to new Color(255, 0, 0) during setup, and again in the username and password validation paths whenever the helper reports a rejected entry. Accepted entries use new Color(0, 150, 0). Nothing is broken. The magic number and the repeated constructor calls just hide what is meant.

I'll spell the style as Font.BOLD | Font.ITALIC. Its value is 3, so behaviour is the same, and the comment becomes unnecessary, so it goes. For red I'll use Color.RED, which is the same 255,0,0 colour. I considered adding a shared constant for the error colour. That would give the form a new name to keep track of, and Color.RED already says what it means. The green stays as a literal because no standard Color constant equals 0,150,0. The comment about green and red in the validation code still holds, so it stays.

There are no edge cases, because both replacements are value-identical. Any test only needs to check that the labels still render bold italic red on rejection and green on acceptance. Elsewhere, AdminFrame has a stray double semicolon after a setText call, and I'm removing that as part of the same tidy-up.